Several shared helpers that many screens rely on misbehave, and the custom scrolling views cannot be built at all. Today the list, scroll and pull-to-refresh views have only a hidden constructor that passes no context, so they cannot be created from code or layouts. The screen-limit helper stumbles once a remembered screen has been garbage collected. The wave header fails to draw when collapsed to no height. The custom toast does not show on a screen that was recreated. I want each of these to work, with tests, because a failure here breaks every screen built on them.

The custom views are in the worst state. MyListView, MyScrollview and MyPullSwipeRefresh each expose only a protected no-argument constructor that calls super(null). With no Context and no AttributeSet constructor, nothing can create them, either from code or from a layout. I'll give each one the usual pair of public constructors: one taking a Context, one taking a Context and an AttributeSet. MyScrollview and MyPullSwipeRefresh compare finger travel against a touchSlop field in onInterceptTouchEvent. That field has to be set from ViewConfiguration.get(context).getScaledTouchSlop() in the two-argument constructor, and the one-argument form should delegate to it so the slop is never left at zero. Otherwise a tiny jitter would count as a scroll and swallow taps meant for the rows.

The test for this nests the views the way the screens do: a MyListView with six rows inside a MyScrollview inside a MyPullSwipeRefresh. This sits in a 400 by 100 container on a real Activity. After idling the main looper, the list must have all six children, since its onMeasure expands the height so every row shows even inside a scroll view. Then a down event followed by a move of one pixel must not be intercepted by the scroll view, so a tap passes through.

ActivityStack's addActivityWithLimit should finish the oldest screen of the same class once more than the limit exist. The stack probably keeps weak references. When an entry has been collected, the limit logic probably trips over the null while comparing classes or counting, and then never finishes the right screen. I'll make it skip or drop cleared entries instead of guarding at each caller. The test adds a bare Activity, drops the strong reference, and calls System.gc() in a loop up to 100 times until the WeakReference clears. It asserts the reference is null, so the precondition really holds. Then it adds two created activities with a limit of one and checks that the first is finishing and the second is not.

HeaderWaveView, with the wave shown, has to survive a layout that shrinks it from 100 pixels high to zero and then a draw. Something in its size-dependent setup probably assumes a positive height, perhaps a bitmap, a shader or a division. The fix is to handle an empty height by drawing nothing rather than failing. The test just lays it out twice and draws onto a 400 by 100 bitmap canvas. Passing means no exception.

EToast probably holds the container or activity from its first use. After the activity is recreated, a new toast is then applied to the stale window. It should re-attach to whatever activity it is given. The test builds an activity through an ActivityController, shows "a", calls recreate, and shows "b" on the new instance. It then checks that the new activity's mbMessage reads "b" and its mbContainer is visible.

The new tests need imports for Bitmap, Canvas, ViewGroup, ArrayAdapter, Toast, ActivityController, WeakReference and assertNull. I'm putting them in the order test, since that is where the existing screen tests live, and widening its class comment to say it also covers the utils and views the screens build on. Other callers of these views and helpers still need a look to confirm nothing relied on the old constructors.